The reset action in the playlist screen depends on unclear short type and helper names such as P2.k_2, O2.a_2, N.U_2, Y2.E_2.v, androidx.lifecycle.J_2.l, Y2.M_2.b and B2.n_2.a. Because of this, nobody can tell what it extends, what state it holds, which scope and dispatcher its work runs on, or what it returns. The class should use the standard Kotlin, Compose, lifecycle and coroutines names, as other action classes in the project are also doing. Its behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

ResetActionLambda is a zero-argument action that branches on mode. One branch reads the current account id from the view model's session state at click time. It then launches ListenStatsClearer through Y2.E_2.v on androidx.lifecycle.J_2.l(viewModel), passing Y2.M_2.b and the flag value 2. The default branch creates a SupportContentLambda and launches ScanLocalMusicContinuation with null context and flag 3. Both branches return B2.n_2.a. Judging by the super(0) call, the class layout, and how the same names are being mapped in PlaylistSortAction, SongActionHandler and JsDelivrFetchJob, these names are probably the Kotlin Lambda base, Function0, Compose MutableState, the coroutine launch builder, the viewModelScope accessor, Dispatchers.IO and Unit.INSTANCE.

I am doing a straight renaming to the readable types. I am not rewriting the body in idiomatic Kotlin, because this class is one piece of a coordinated pass across many files, and any change in structure would make it hard to see that the behaviour is the same. For that reason I keep the default-mask arguments, 2 and 3, exactly as they are. The clearer job still gets the IO dispatcher explicitly, and the scan job still falls back to the default context. The launch call goes through facade.KotlinxCoroutines.launch so the static call shape stays the same. The field and constructor type of dialogVisible become MutableState. Any caller that builds this lambda has to match that type, and those callers are probably being updated in the same pass, but I still need to check them.

A test should confirm two things. First, the clear branch captures the account id at the moment of invocation and runs on IO inside viewModelScope. Second, the default branch starts the scan. Both paths should also hide the dialog and return Unit, so nothing observable changes.